The portrait game board size (10 by 13 tiles) and the minimum next-panel height (75dp) are hard-coded in the application class where bitmaps are pre-sized. The same values are repeated in the surface view. If someone changes the board dimensions or panel size in one place, the pre-loaded bitmaps stop matching what the game actually draws. These values should come from one shared definition, so that bitmap sizing always agrees with the game view.

In loadBitmaps the application computes tile sizes from sirkaPocetKociek = 10 and vyskaPocetKociek = 13. It then checks the next panel against Util.DipToPx(75, ...), shrinking the tile width when the panel would be smaller than that. The surface view's animation thread does the same geometry in portrait and already has its own minSirkaNextPanelDp field. It is also being moved off its literal 10 and 13 onto shared portrait board constants in the logic package. Those are DEFAULT_GAMEBOARD_WIDTH_PORTRAIT and DEFAULT_GAMEBOARD_HEIGHT_PORTRAIT on Constants, alongside LEVEL_PREFS, CONTINUE_SURVIVAL_SAVE and similar keys. Keeping private copies here is how the two can drift, and then the cached polickoV and other bitmaps come out the wrong size.

I'll import Constants and use the two portrait dimensions, since the surface view now reads them too. For the 75dp threshold I'll reference WordPuzzleSurfaceView.AnimationThread.minSirkaNextPanelDp directly rather than adding another constant. The thread already converts that field to pixels, so pointing at it gives a single source. It needs to be accessible statically from this class, which I still need to check. The comment above the check still says 75dp, and that should probably be reworded. A useful check is that the tile width computed here equals the one the surface view computes in portrait on both small and normal screens. It should hold in the branch where the next panel falls below the minimum.